Two file descriptors that describe the same file are not treated as equal when they are compared as plain objects, such as in collection lookups. The typed comparison's version-tolerant result should apply there too, while client and server must still be able to deserialize each other's descriptors.

FileDescriptor_d has an equals method that takes another FileDescriptor_d. It is version-tolerant: "1.2" and "" compare equal. That method only overloads Object.equals and does not override it. Anything that calls equals(Object), such as Vector.contains or indexOf, falls back to identity. I want an equals(Object) that returns false for anything that is not a FileDescriptor_d and otherwise hands off to the typed method, so there is one set of rules. I am not rewriting the comparison itself. I should still check whether any code compares these descriptors with == on purpose.

The class is Serializable and has no explicit serialVersionUID. Adding a public method changes the computed default, so old and new peers would reject each other's objects. I am pinning the id to the value computed before the new method, -3911585139388625444L. hashCode is not overridden, and making it match the tolerant equality (empty version equal to any version) needs care; I will look into that separately. Tests should cover: equal descriptors passed as Object, a non-descriptor, null, and a stream written by the old class still reading.